When an interceptor (kill vehicle) silo receives an engagement order, players looking at it from the client side cannot tell what it is doing. The client does not know that the site is an interceptor. It also does not know which threat the silo has been ordered to engage, so the goggle tooltip cannot name the target. The client should recognise an interceptor silo as one, and an ordered silo's goggle readout should show the designation of the threat it is engaging. Players need this to see which site is covering which incoming missile.

Right now `interceptorMode()` only asks `rocket`, the validated rocket composition. That field exists on the server. A client-side `SiloControllerEntity` rebuilt from an update tag has no rocket, so it always reports false. The satellite flag already handles this with a client copy: `syncedSatellite`, filled from the client packet, which `satelliteMode()` reads on the client side. `pendingTarget`, the UUID set when `order(...)` queues an engagement, is also never written into the client packet. Any tooltip line that wants the engaged threat's designation has nothing to work from on the client.

I'll follow the same pattern. I'll add a `syncedInterceptor` field, write `InterceptorMode` into the tag only when `clientPacket` is set, and read it back on the client. `interceptorMode()` will return the synced value when `level.isClientSide` and keep asking the rocket on the server. The level-null check matters because the server-side branch must still work before a level is attached. The pending target goes into the client packet as a UUID only when it is non-null. On read, it is cleared to null when the tag has no UUID, so a finished or cancelled order does not leave a stale target shown. I'll keep it out of the disk branch, because the comment there says derived and display values go to clients only. I'd rather not add a separate synced copy of the target, since the client never acts on it. Whether the goggle tooltip already prints `pendingTarget` through `RadarModel.designation` still needs a check.

The test builds a kill-vehicle silo, queues a manual-table order against a random threat, and copies its update tag into a fresh entity bound to a `ClientLevel`. It should then assert that the client reports `interceptorMode()` and that some goggle line contains the threat's designation.